DrgFactory still takes its DeviceNameProvider dependency through DependencyProvider, unlike the other generated factories, which now use Dagger's own provider type. It should take a dagger.internal.Provider in its field, constructor and create method. That keeps it consistent and able to be wired with the same providers as its siblings.

DrgFactory already implements Factory<EnrollmentLinkBuilder>. It stores a raw DependencyProvider, and get() casts provider.get() to DeviceNameProvider before calling newInstance. Its static create method asks for DependencyProvider<DeviceNameProvider>. The sibling factories, such as PageFactory, LoggerHolderFactory and TelephonyInfoFactory2, are moving from TypedProvider and DependencyProvider to dagger.internal.Factory and dagger.internal.Provider. Callers will probably pass Dagger providers, so DrgFactory has to accept that same type or its create call will not compile.

Since the class already implements Factory, I only import dagger.internal.Provider and swap the type in three places: the field, the constructor and create. I keep the field and constructor parameter raw and keep the cast in get(), as most siblings do. TelephonyInfoFactory2 is the exception, with a typed field. Callers of DrgFactory.create still need a look to confirm they pass a Provider. A test should build the factory from a Provider that returns a DeviceNameProvider and check that get() returns an EnrollmentLinkBuilder.